The remote GPS repository interface declares its asynchronous results with an opaque wrapper type, `t_2` from package `h6`. Readers cannot tell what these operations return or how to subscribe to them. The interface should state its return types in terms of the reactive library it actually uses, so that callers and implementers see ordinary single-value asynchronous results. This should match the neighbouring repository interfaces, which are being brought in line the same way.

Right now GpsRemoteRepository imports t_2 from h6. Eleven of its methods return t_2 of something: Boolean for the update, delete, edit, icon and airplane-mode calls, String for getGpsIcon, and WatcherGroup, UpdateInfo and List<GPSDevice> for the fetches. The class comment says that every operation except getSharedDevices and clear returns a t_2 wrapper. The name t_2 says nothing about what the type is. Each of these calls yields exactly one value or an error, and GpsLocalRepository and the UserDataSource implementation are moving to io.reactivex.Single, so I will use Single here as well.

I am keeping the change to the type names. Every method keeps its name, parameter list and type argument. getSharedDevices still returns a plain List<GPSDevice>, and clear stays void. The class comment changes to say Single instead of t_2. I won't switch to Maybe or Completable, even for the Boolean calls. That would change behaviour for callers and implementers, not just the names. The implementations must then declare Single in their signatures. If t_2 is really the same class as Single under another name, their bodies should still compile, but I need to check that in each implementation, along with the call sites that subscribe, map or chain these results.

This is a type-level change only. A test should show that an implementation compiles against the new signatures. It should also show that each call still emits one value of the expected type, for example true on success for updateTalleRen or deleteGps, and the same list for getGpsListByOwner as before. A compiling build plus the existing repository tests is probably enough to confirm nothing changed at runtime.